Several data bean classes in the work-guidance and exam area have static parsing helpers, and in some places a doc comment or a constant, sitting at column zero instead of being indented inside their class body. NewWorkGuidanceAnswerBean is one of them: getFirstCommentBean and parserList start flush left. This makes the files hard to read and review, since it looks as if the methods are outside the class. Re-indent these members to match the rest of each class. Parsing behaviour must not change at all, because these helpers build the guidance, answer and comment data the screens show.

Right now, in NewWorkGuidanceAnswerBean, the getters and setters use the usual four-space indent. The getFirstCommentBean method and its doc comment, and the static parserList, start at column zero. Inside parserList the loop body, the optString reads and the Gson TypeToken block for praiseList are indented relative to that zero margin. The code compiles because Java ignores whitespace, but it reads as if the methods belong to no class. The loop closing brace and the `return list;` line are hard to match to their blocks by eye.

The fix is purely whitespace. I shift every line of those two members right by one level and keep each token exactly as it is. That covers the null check in getFirstCommentBean, the `array != null` guard in the loop, the "0" default for isPraise, and the delegation to WorkExtraBean.parserList and NewWorkGuidanceCommentBean.parserList. It also covers the fallback to an empty ArrayList when praiseList is absent. I keep the existing style where the anonymous TypeToken's closing `}.getType());` sits at the same level as the statement. It matches the getters and the other beans, and a different wrapping would only add noise. I could also run a full formatter pass or rename the misspelled paserList helpers in sibling classes. The rename would ripple into callers, though, and a formatter pass would touch far more than needed. I leave both out so the change stays reviewable as indentation-only.

The same flush-left pattern shows up in sibling beans, so I fix them in the same pass. These are NewWorkGuidanceBean.parserBean, NewWorkGuidanceCommentBean.parserList with its doc comment, and WorkClassInfoBean.parserList. Also WorkBookBean.paserList, WorkMyGuidanceBean.paserList, and ExamResultBean's serialVersionUID and paserList. Other files in this group probably have the same issue and still need a look. For each I check that only leading whitespace moves and that braces still close the same blocks. That matters most in the comment bean, where the nested voiceFiles loop and `list.add(bean)` must stay inside the outer loop.

Since nothing should behave differently, a test should pin the current parsing results. parserList with a null array returns an empty list. A missing isPraise yields "0". A missing praiseList yields an empty list rather than null. getFirstCommentBean returns null for an empty comment list and the first element otherwise. Comment voice notes that parseGuidanceJsonToObject rejects are skipped.